The editor tests currently drive the app by calling click handlers and adapter helpers directly, or by laying out a single fragment at an arbitrary size. As a result, a button that is hidden, covered, off screen or placed wrongly in the real window still "works" in the tests. I want the tests to act the way a user does. They should tap on-screen positions in the whole activity window at a fixed phone size. A tap should fail loudly when its target is not visible, and the tests should save screenshots of the window so the layout can be inspected.

Today the shared test helpers stop at finding things, such as a view in a hierarchy or a holder in a list. The tests then act on what they find directly. They call click on a button or tap on a RecyclerView position. One frame test measures just the fragment's own view at 1080 by 1920 and idles. None of this passes through the activity's decor view, so nothing proves that the real window actually lays the control out where a finger could reach it. A click() on a view that is GONE or clipped off the bottom still runs its listener. That lets layout bugs go unnoticed.

I want a single screen size that every test agrees on. So the tests carry @Config(qualifiers = "w360dp-h640dp-xhdpi"), and the helpers hard-code 720 by 1280 px for it. layOut measures the root view exactly to that size, lays it out, and draws it into an ARGB_8888 bitmap. Drawing matters because it pushes a running scroll forward, which measure and layout alone might not do. screen builds on that: it takes the activity's decor view and writes a PNG under target/screens, so failures can be checked by eye. onScreen lays out the root and uses getLocationInWindow to return the view's rectangle in window coordinates.

touch is the core helper. I deliberately don't call performClick. Instead I send an ACTION_DOWN and an ACTION_UP at the rect's centre, 50 ms apart, into the root view's dispatchTouchEvent, so hit-testing, overlapping views and intercepting parents all take part. First it asserts that the view isShown(), that its rect is non-empty, and that the rect lies wholly inside the 720 by 1280 screen. The message names the view and its rect. A partly off-screen view therefore fails rather than receiving a tap at a doubtful point. After the events it calls idle() so posted work runs. The RecyclerView overload scrolls to the position and lays out the window again before looking up the holder. Without that, findViewHolderForAdapterPosition could return null for an item that has not been bound yet.

The callers move with this. EditActivityTest, FrameBackgroundJobsTest and ImageToolJobsTest switch from tap/click/opened to touch and take the Config qualifier. The tests should pin down the on-screen layout. For example, the editor's main area should be taller than 640 px with the picture's pixels where fitting predicts. A frame picked through a second category should replace the first pick. Later I should probably check whether the old tap and opened helpers still have any users.